The sorted store list adapter extends an unclearly named base class, com.c.a.d_2, and works through opaque members a and b. It should build on the adapterdelegates4 ListDelegationAdapter, like the other list adapters, so store rows are registered and looked up through readable, documented library members.

Right now SortedStoreListModel registers its SelectableStoreItemDelegate through a.a(delegate). In refreshStore it scans b for the entry whose id equals the given store's id, calls notifyItemChanged on that position and stops at the first match. The behaviour is fine; the trouble is that nobody can tell what a or b are without digging into d_2. MutableStoreListModel, ColorListAdapter and ProductListAdapter are moving to ListDelegationAdapter at the same time, so this model should follow the same pattern.

I'll make the class extend com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, register the delegate with delegatesManager.addDelegate, and change the loop in refreshStore to read items. Its logic stays as it is: it still calls delegate.setStores first, and it still notifies only the first matching id. The constructor's a(new ArrayList<>()) call still needs a look against the new base class, since ColorListAdapter and ProductListAdapter use setItems for this. A test should check that refreshStore notifies exactly the position of the matching store, and nothing when no id matches.